Several Robolectric tests repeat the same loop: remember the current menu screen, then for each label go back to that screen, tap the label and inspect what opens. The copies are drifting apart and clutter the tests. We want one shared way to visit every label of a screen.

Right now `KonuTest.sayfalar` saves `app.ekran` as `menu` and splits `app.metin()` on newlines. For each label it resets `app.ekran` to `menu`, calls `app.dokun(etiket)`, and then checks the opened `metinicerik` page. `YazarTest` and `DonemTest.herDonem` copy this loop almost line for line. The loop logic belongs on `Baslat`, which already owns `ekran`, `metin()` and `dokun()`. So I'll add a `herEtiket(Consumer<String>)` there. It restores the menu before each tap and hands the label to the callback. Each test keeps only its own assertions.

The body becomes a lambda, so any local it changes must be effectively final. `sayfalar` only calls `put` on a map, which is fine. `DonemTest`'s `donem++` counter has to become an `AtomicInteger`. The unused `Activity` import in `YazarTest` goes. Visit order and assertions stay the same, so the existing tests, with counts like `YazarTest`'s 336, should still pass and pin down that the refactor changes no behaviour.